The keyboard toolbar button's click handler toggles the soft keyboard with the bare numbers 2 and 1. Nobody reading it can tell what those values mean. It should say the intended show and hide modes in readable form, matching the other keyboard-toggle listeners, without changing how it behaves.

ShowKeyboardClickListener6 first resets the other toolbar buttons to the plain txt_toolbar_lunchs background. It then asks the InputMethodManager to toggleSoftInput(2, 1). Those integers are the values of InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Because they are raw literals, the intent is hidden, and a typo would compile without any warning. One of the sibling listeners keeps a comment just to explain the same two numbers. Swapping in the named constants makes the code explain itself and keeps it in step with the matching listeners elsewhere.

This file already fetches the service through Context.INPUT_METHOD_SERVICE, so it probably needs no new import. Several sibling listeners still pass the "input_method" string, and those need the android.content.Context import when they switch. Other string-keyed service lookups, such as the layout inflater in StickerEditorActivity, get the same treatment. Behaviour does not change, because the constants hold the same values. A test only needs to confirm that tapping the keyboard button still shows or hides the keyboard, and that the button highlights stay the same.